Opening a product from a home-page shortcut, such as a points-mall entry, shows the wrong item. The shortcut passes its target only as "intent.detailId", and the detail screen ignores that id whenever it is non-empty. Shortcut taps should open the product they point to.

In initData the screen first reads mShopId from the extras under PROD_ID_KEY, then reads "intent.detailId". The override only happens when StringUtils.hasText(strDetailId) is false. So a real detail id is thrown away. And when no detail id is present, mShopId is replaced by a null or empty string, which probably wipes out the id that ordinary entry points pass. Both paths are broken by the same inverted test. The fix is to drop the negation, so that a non-empty detail id wins and the PROD_ID_KEY value is kept otherwise. I also want the comment to state that intent. I'm keeping the override approach rather than moving shortcuts onto PROD_ID_KEY, because the shortcut launcher probably sends only "intent.detailId", and that is how it reaches this screen.

Edge case: with neither extra set, mShopId stays whatever PROD_ID_KEY yields, and whereComeType is still read from the extras as before. A test should cover three paths. A normal open by PROD_ID_KEY must still load that product. A points-mall shortcut mapping with type 6 and id 3, opened through ShortcutNavigator, must load the product for id 3 and show it in points-purchase form.